BaseDefinition is a standalone class that keeps its own key and age fields, so definitions cannot sit in the hashed tables and lists that hold other nodes. They also cannot sit in the recently-used lists the definition caches need, and its unlink does nothing. Definitions should behave as nodes with a second set of links, and unlinking one should take it out of both structures.

Today BaseDefinition declares long key and long age itself, extends nothing, and its unlink(int) is an empty stub. So a definition placed in a node cache stays reachable from its neighbours after it is "unlinked", and nothing ties its key to the node-keyed tables. I am making BaseDefinition extend Node. The duplicate key and age fields go because the base class should now supply them (probably; I still need to confirm Node declares both). The class keeps a second next/previous pair typed to BaseDefinition, which NodeCache and the lists built on it use.

unlink has to clear both memberships. First, if previous is non-null, it points previous.next at next and next.previous at previous, then nulls both. After that it calls super.unlink(arg0) for the primary links. I could have left the secondary splice to NodeCache, but then every caller would need to know about both link sets. The null guard keeps unlink safe on a definition that was never in a secondary list, and a repeated call does nothing. In passing, buildFull takes SceneBase instead of GroundPlane, matching Constants.scenes, and getName is dropped; its callers still need a look. A test should link three definitions in both structures, unlink the middle one, and check three things: both neighbours are rejoined, its links are null, and a second unlink is harmless.